The result-handling code in the feed refresher is hard to follow because its names do not say what they mean. A flag called `onPostExecuteCalled` really says whether this is the final result the listener should hear. Parameters named `collectingSelected` and `relatedArrayObtainSucceeded` really carry the stats to store and whether deleting the old stats worked. Please rename these so the popular-list retry and the delete-then-add flow read plainly. Behaviour must not change, so the listener still hears only the final result.

Today `onPostExecute` sets a local boolean to true. When a popular list has fewer than 25 matches and the fallback has not yet run, it clears `items`, calls `requestTrending("", 2000)`, sets `fallbackDone`, and sets the boolean to false. The listener then fires only if the boolean is still true. The flag is named `onPostExecuteCalled`, which suggests "we are in onPostExecute", and that is always true here. What it really means is whether this pass produces the result the listener should get, so I will call it `isFinalResult`. That matches the comment above it, which says the listener hears only the final result.

`saveItems` passes its list into the delete callback, and `onDeleteResult` gets that list plus a boolean. The lambda already calls its argument `deletionSucceeded`, but the receiving parameter is called `relatedArrayObtainSucceeded`, which is unclear and looks left over from other code. I will name the list `stats` in both methods, because it holds the feed stats handed to `addFeedStats`. I will name the boolean `deletionSucceeded` so it matches the lambda and the Javadoc, which says the add happens only after the delete succeeds.

I could also drop the flag with an early return after the retry. However, the cleanup branch for the popular list's old data sits between the retry and the listener call, and an early return would change that control flow, so I am keeping this a pure rename. All the names are local or private, so no other code should need changes. The empty-list guard before the add and the failure log stay as they are. Existing tests that check the listener is called once, only after the retry, should still pass.